Several Kotlin files import Glide classes under cryptic aliases such as h_2, k_2, a_2, q_2, b_2, i_2 and j_2, and some under misleading names like CachePolicy or RoundCornerTransformation. Because of this, the Glide calls are hard to read, review and search. The Glide types should appear under their real names everywhere, and behavior must stay exactly the same.

In GiftTipsItem the avatar load attaches an anonymous listener typed as h_2<Drawable?>. Its callbacks take k_2<Drawable?>?, a_2? and q_2?, and these are really Glide's RequestListener, Target, DataSource and GlideException. The callback bodies call playCurrent(bean) in both the ready and the failed path, so playback continues even when the avatar fails to load. None of that logic needs to change. The problem is only that a reader has to jump back to the import block to find out what each type is. So I drop the `as` clauses and write the real class names in the object expression and in both override signatures. The overrides still have to match RequestListener's signatures exactly. Otherwise the override keyword fails to compile, so the nullability and parameter order must stay as they are.

The same aliasing appears in other files, and I am cleaning those up as well: Glide as b_2, RequestOptions as i_2, DiskCacheStrategy as j_2 or CachePolicy, and RoundedCorners as RoundCornerTransformation. Each file needs both its import and every use site updated. I should check that removing an alias does not collide with an existing import or a local name. Target is the likeliest clash in GiftTipsItem, because this file's imports may contain another class with the same short name. Since this is a pure rename, no new test is needed. A build confirms it, and a quick manual check that gift tips still play when the avatar fails to load covers the one branch that matters.